The bottom navigation buttons in the jobs screen (search, jobs, info, special offer, favourite, home) can get stuck. They show their pressed icon on touch-down and only go back to normal when the finger is lifted. If the system cancels the gesture instead, for example because a parent view takes over the touch, the icon stays pressed. The press guard also stays set, so later presses on the bar are ignored. A cancelled touch should leave the buttons in the same clean state as a normal release. The other activities with the same bar need the same behaviour.

In jobsActivity, each bottom-bar button's touch handling works the same way. On press, while pressGuard is 0, it swaps to a pressed asset, sometimes starts an activity, and sets pressGuard to 1. Only when the action is MotionEvent.ACTION_UP and pressGuard is 1 does it restore the normal SVG (for example "search_btn.svg" or "home_btn.svg") and clear pressGuard back to 0. One of the handlers only clears the guard on release and restores no icon. The jobs and special offer handlers choose their asset based on MainMenuActivity.language.

The cause is that a gesture does not always end in ACTION_UP. When the framework or a parent intercepts the touch, the view gets ACTION_CANCEL instead, and nothing here handles it. The icon stays in its pressed state. pressGuard, which appears to be shared across the buttons, stays at 1, and that probably blocks every later press on the bar. That would explain why the whole bar seems dead rather than only one button.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in each of these release checks, still gated on pressGuard == 1, so the existing reset runs unchanged. I am deliberately not moving the navigation to ACTION_UP or replacing this with click listeners and state-list drawables. That might be cleaner, but it would change when activities start and would touch much more code. The code around it in CustomersActivity, jobDetailsActivity and CategoriesActivity uses the same pattern with touchLock and touchBusy. Applying the same two-action condition everywhere keeps all the screens consistent.

A few edge cases matter. A cancel that arrives while the guard is 0 should do nothing, and the existing guard check already ensures that. The language-dependent branches for the jobs and special offer buttons have to run on cancel exactly as on release, so the correct locale asset comes back. I compare getAction() directly rather than getActionMasked(), as the code already does. Multi-touch pointer actions were never handled, and this change does not alter that.

Several other activities share this navigation bar, so each release check in them needs the same treatment. Beyond the three I know about, I still need to search the rest of the project for remaining ACTION_UP-only checks. A test should send ACTION_DOWN then ACTION_CANCEL to each button and check that the normal asset is back and the guard is 0. It should then send another ACTION_DOWN and confirm it is handled. It should also confirm that the plain down/up sequence still behaves as before, including the Arabic variants.